The withdrawal amount field should allow at most two decimal places, but the limit misfires. Typing before the decimal point gets cut once two decimals exist. Replacing a selection, or pasting several characters after the point, is judged wrong. Users need to edit amounts normally while the two-decimal cap still holds.

The input filter splits the full current text, dest, on the point. Whenever a fractional part exists, it computes the overflow as that part's length plus one minus two and trims that many characters from the end of the insert. It ignores where the insert lands, so putting a digit into the integer part of "12.34" still gets cut. It also ignores dstart..dend, so replacing selected decimals counts the characters being removed. And the fixed "+1" assumes one typed character, which lets a multi-character paste after "12.3" through.

I'll first drop the replaced range, dest up to dstart plus dest from dend, and split that. Then I'll only apply the limit when the point sits before dstart, with overflow set to the remaining fractional digits plus (end - start) - 2. The insert after the point is then cut back to fit.

The case where the source itself contains a point is still not covered. The Javadoc also has to describe the new rule. Tests should cover:
- inserting into the integer part of "12.34", which passes
- replacing one selected decimal, which passes
- pasting "456" after "12.3", which is trimmed to "4"